When the world map camera is panned or zoomed, the country outlines and border lines drawn into the offscreen channel buffer stay where they were last drawn instead of following the view. Also, the per-country drawing after the map tiles can end up using the wrong shader program. Moving or zooming should redraw the whole map, lines included, and the overlay should draw with the batch's normal shader.

Right now `shouldRender` only turns a pending `markDirty` (the `dirty2` flag) into a buffer invalidation. The outline and border lines in the channel buffer are drawn in view space, so they go stale when the camera moves. Nothing compares the current camera with the one the buffer was drawn with. My plan is to keep a copy of the combined matrix from `camera2.getCamera()` in a 16-float array. On each check I compare it with `Arrays.equals`. On a mismatch I copy the new matrix in and call `invalidate()`. This catches pans, zooms and viewport resizes without hooking every input path. The array starts as zeros, so the first check always invalidates, which is harmless.

The second problem is in the overlay pass. It applies `screenViewport`, sets the projection and calls `batch.setShader(null)`, but that call probably does nothing when no custom shader was set. The program that `mapRenderer`'s batch bound is then still active. Ending and beginning the batch again rebinds the batch's own shader before the countries loop.

A test should check three things: a changed camera matrix makes `shouldRender` invalidate, an unchanged matrix does not, and the country overlay draws with the default shader after the tiles are drawn.